The two registration tests in WizardTest repeat the same six-line setup before doing anything of their own. Each signs in as Hooker1 with a Premium membership, starts SettingsAnmeldungActivity coming from StartUp, waits for the screen to settle and enters the first name "Nora". Because the copies sit side by side, anyone adding a registration test has to duplicate them again, and a change to how the screen is opened must be made in every place. The registration setup should live in one place, and each test should contain only what it actually checks.

Both registrationNeedsAllFields and registrationWithTheServerDownGivesItsError set Properties to GC name "Hooker1" and member type "Premium". They then build an Intent for SettingsAnmeldungActivity with the "ComingFrom" extra set to "StartUp", launch it through Robolectric.buildActivity(...).setup().get(), call Screens.settle(), and put "Nora" into the vorname field. After that the tests differ. One leaves nachname empty and expects the "Bitte fülle alle Felder aus." dialog. The other fills nachname and telefon and brings the server down through StandIns.

I'll move the shared part into a private helper that takes the first name and returns the activity with the screen settled. I'm making the first name a parameter rather than hard-coding "Nora", because it is the one field a later test might reasonably change, and the call site then shows what was typed. The other fields stay in each test because they are exactly where the tests diverge: an empty nachname in one, real values in the other. Putting them in the helper would hide what each test is really checking. A JUnit @Before method would be the obvious alternative, but the other tests in this class probably don't want the registration screen opened, so an explicit helper called at the start of each test fits better.

The order of steps must stay exactly as it is. The Properties have to be set before the activity is built, and settle has to run before any text is entered, so the tests keep the same behaviour. Nothing outside this class needs to change. The existing assertions still define what passes, and both tests should give the same results as before.